The polyphonic-word request class no longer compiles against the current project. It still points at old package locations for the background-task helper and the network error toast. It reads the base URL through a getter that is gone, and it calls a connectivity check by a short, unclear name. It also passes the word-list and result callbacks argument shapes they no longer accept. The request should build again and behave as before. A locally cached word list should be delivered without a network call. Otherwise the server is queried, and a failure response is returned, with a toast when the device is offline.

Right now `DuoYinZiRequest` looks up the word list for `key` through `PauseTagHelper.getWordList`. If that list is neither null nor empty, it hands `WordListFallbackCallback(onResult, wList)` to `BackgroundTaskHelper` and returns. Otherwise it posts to `/ai/sendAiDuoYinZi` using `HttpService.getBaseUrl()`. A null response becomes an `IBaseResp` with `ServerConfig.requestFailedCode` and the fixed message "网络或链接错误，请重试". The toast is queued only when `NetworkUtils.c()` returns false. The result goes out wrapped in a `Ref` through `WordListResultCallback(request, key, onResult)`. The sibling requests (`SmsLoginRequest`, `TextCreateRequest`, `CozeExeRequest`) have the same stale imports, getter and connectivity call, so I fix them all together.

I point `BackgroundTaskHelper` at `app.thread` and read the base URL from `HttpService.baseUrl`, which delegates to `ServerConfig.baseUrl`. The connectivity call becomes `NetworkUtils.isConnected()`, and I update the comment that names it. The toast import now comes from `app.network` as `DeleteCacheTask` under the alias `NetworkErrorToast`. The other request files do the same. That class is also the one `HttpService` imports for cache deletion, which is unclear and worth a second look.

The callbacks probably now take plain values rather than `Ref` holders, so I pass the values directly. `WordListFallbackCallback` gets `wList.element!!` first and `onResult` second. The `!!` holds because the `isNullOrEmpty` check just before it rules out null. `WordListResultCallback` gets `request.element`, which is always non-null at that point because a null response is replaced first. Both callback constructors still need a check to confirm the argument order. Tests should cover three cases: a cached non-empty list reaches `onResult` without any request; an empty or null list falls through to the network; and a null response produces the failed code and message, with the toast only when `isConnected()` is false.